When the image editor's back button cancels the screen, it returns a bare 0 as the result code. Callers then have to know that 0 means "cancelled". The result should use the platform's standard cancelled code so the intent reads clearly and matches Android conventions.

The back click listener handles two cancel paths. When `activity.currentStep == 0` (the crop step), or when `activity.openType` equals "fliter", it calls `activity.setResult(0)` and finishes. Otherwise it steps back. The literal 0 has the same value as `Activity.RESULT_CANCELED`, but nothing in the code says so, and the comment has to explain it as "result code 0". I'll import `android.app.Activity` and use the named constant in both branches. I'll also reword the comment so it talks about cancelling rather than a magic number. Behaviour doesn't change, because the value is the same. The odd "fliter" spelling is compared as-is and I'm leaving it alone.

Other places in the project probably still set or check 0 literally. For example, the caller's onActivityResult may compare the result code against 0. Those are worth a look so the project stays consistent. A test should confirm that back at step 0 and back in filter mode both finish with RESULT_CANCELED, and that at a later step back neither sets a result nor finishes.